The message cache touches its shared in-memory list from the background write thread. Flushing pending messages adds them to the list only when the write runs, so a read right after the call can miss them. Deleting a message writes every remaining message to the file instead of only the newest up to the cache limit. Reads or edits that overlap a write can also fail or save a list that is changing under it. The in-memory list should be up to date as soon as the call returns, and the file should hold a stable, size-limited copy of it.

Right now, in the removal path, the shared `messages` list is handed straight to `Observable.just`. The `map` sorts it by `sendTime` descending on `Schedulers.io()` and serialises all of it. So the shared list is reordered off the caller's thread, and the file can grow past `MAX_CACHE_SIZE`. In the flush path it is worse: `this.messages.addAll(data)` runs inside the io `map`. So the in-memory list only gains the pending messages later. Then `subList(0, min(...))` is serialised while it is still a live view over that shared list. Any change to the list on another thread while this runs can throw a `ConcurrentModificationException` or produce an inconsistent file.

My fix is to do every change to the shared list on the calling thread and give the io work only a detached copy. On removal, I sort in place first, then pass `ArrayList(messages.subList(0, min(MAX_CACHE_SIZE, messages.size)))`. This also brings removal in line with the head-only rule that the flush path already follows. On flush, I move `addAll` ahead of the Observable and wrap the head in a new `ArrayList` snapshot that goes into `MessageCacheBean`. The `map` then writes `it.data` as it is. The `min` bound keeps lists shorter than the limit, including empty ones, valid. The remaining gap is that calls from several threads at the same moment still race on the list itself; that would probably need synchronisation, which needs a separate look. Tests should check that the in-memory list holds the new messages as soon as flush returns, and that after a removal the file holds at most `MAX_CACHE_SIZE` entries, newest first.